Rotating a body about an axis in the editor no longer fits the reworked move-feature settings. Those settings now carry the move method, picked points, rotation axis, rotation axis reference and pivot. Make the axis-rotation step read the rotation axis, its picked-axis reference and the pivot from those settings, so moves keep rotating correctly.

rotateAxisCoroutine takes the axis type, the axis reference and the axis target from the feature spec. When the type is 0 it rotates about the resolved axis point, or about the body's own origin if no point resolves. For any other type it builds an axis line through resolveAxisLine and uses only angleX. The spec type has been reshaped into a move-settings object with moveMethod, from, to, rotAxis, rotAxisRef (a RevolveAxisRef) and rotPivot. The old field names therefore no longer exist, and these reads have to map onto the new ones: rotAxis for the type, rotAxisRef for the picked-axis reference, and rotPivot in place of the target.

I'm only renaming the field reads. The branching stays as it is: type 0 versus non-zero, the ignored angleY and angleZ, and the error with no transform change when there is no usable axis. resolveAxisLine probably needs a look to confirm that it accepts a RevolveAxisRef and an int pivot in those argument positions. Callers such as processListCoroutine already construct the spec positionally with axis 4. A test should check that a picked-axis spec (axis 4, pivot 0) rotates about the given centre and direction, and that a DEFAULT spec still rotates about the origin.